The home screen fragment no longer fits the shared fragment base it extends. It still declares the separate view-model fragment interface, supplies its layout through a property, and reaches its data binding under the old accessor name, while the base class and the home binding have moved to a different contract. The home screen should keep working as before: the same layout, the same view model bound, and the same pull-to-refresh behaviour where the spinner stops once refreshing turns false.

Right now HomeFragment extends Hilt_HomeFragment with HomeFragmentBinding and also implements BaseFragmentVM. It overrides a layoutResId property returning R.layout.home_fragment. It reaches the binding through viewDataBinding in three places: in bindViewModel, in the isRefreshing observer that clears swipeRefresh.isRefreshing when the value is false, and in the swipe refresh listener that sets _refreshState to true. The base it builds on now probably declares the layout as a getLayoutResId() function and exposes the binding as binding, and probably already covers the view model role, so the extra BaseFragmentVM interface has to go along with its import.

I am keeping the fragment's behaviour the same and only matching the contract. The viewModel override that returns homeViewModel as a NavigationViewModel stays, and so do bindViewModel and setupObservers; only the accessor name and the layout override change shape. I am not adding a second accessor or alias for viewDataBinding, because that would keep two names for one binding. The HomeFragmentBinding it uses sets viewModel as a HomeViewModel and exposes swipeRefresh, which is what this fragment needs. I still need to check every other subclass of the same base for the same renames.

A test should inflate the fragment and check that the home_fragment layout loads and that the binding's viewModel is the homeViewModel. It should also check that a swipe sets _refreshState to true, and that the spinner clears only when isRefreshing becomes false.